In the launch test, the immersive-mode assertion refers to the system UI flag by its fully qualified name, `android.view.View`. The neighbouring classes are imported by short name. The file should read consistently, with the class imported and used by its simple name. Test behaviour should not change.

LaunchTest checks several things on the main activity: requested orientation, volume control stream, the keep-screen-on window flag, and the immersive-sticky bit on the decor view. Most of these use imported short names such as ActivityInfo, AudioManager and WindowManager. The immersive check alone spells out android.view.View inline, which is awkward next to the others. The same tidy-up is going into other files that use inline qualified names, like java.nio.file.Files, android.os.Build, android.app.Activity and PackageInfo.

I'll add an import for android.view.View beside the existing android.view.WindowManager import and shorten the reference to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. This file probably has no other View type that could clash, but I should check that before relying on the import. The bitwise check and the expected flag stay the same, so the test asserts exactly what it did before. A passing run with unchanged results is enough confirmation.